The attendance record types 1 to 6 are labeled through settings accessors with misleading names such as getRegion, getCurrency, getLocale, getTimeZone, getDateFormat and getNumberFormat. Their defaults are really work, vacations and various absence labels. This makes the export line, the record form and the employee group list hard to read and maintain. Each record type's label should be fetched under a name that says what it is.

When the main menu builds an export line, it switches on attendanceRecord.getType(). It appends a "|" and a label for types 1 through 6. That label comes from SettingsStore getters named after region, currency, locale, time zone, date format and number format. Their defaults are Strings.workLabel, vacationsLabel, justifiedAbsenceLabel, unjustifiedAbsenceLabel, sickAbsenceLabel and insuranceAbsenceLabel, so the names describe nothing real. The same mismatch runs through the rest of SettingsStore: companyCode actually holds a project code, language holds a task code, and installDate holds a sheet date. I am renaming the whole store to match meaning. I am not adding a lookup by type index. Keeping one getter per record type, getRecord1Description through getRecord6Description, keeps each call site a plain one-for-one swap and leaves the behaviour unchanged.

The switch has no default branch, and that stays as it is. Types outside 1 to 6 still get no label appended. Every caller has to move together, since the old getters go away. That includes RecordForm's ChoiceGroup and EmployeeGroupForm's list text, and probably other screens as well. Any stored-key names in persistence still need a look. A test should pin that the exported line for each type carries the same default label as before.